The session view model has reorganized the state it publishes to the session screen and the call for changing the viewer mode. The session presenter still uses the old names and state types, so it no longer compiles against the view model. Even if it did, it would be listening to state that is no longer published. The presenter needs to follow the view model's current API. Blank-screen, keyboard-lock/input-mode, audio, quality, network, mic and error updates, plus viewer-mode requests, should reach the UI again, with the behaviour users see staying the same.

When the session starts, the presenter registers a set of `observeForever` observers on the session view model. `blankScreenMode` listens to `blankScreen` and is typed on `BlankScreenController.State`. `annotationLive` listens to `sessionStatus` with `SessionStateContract.Status`. `qualityLive` is first fed the current `micPolicy` value and then observes `micPolicy` as a `MicState.Policy`. `featureState` listens to `resourceStatus`, and `errorLive` listens to `errors`. The annotation handler forwards the chosen mode through `switchAnnotation(mode)`. The view model has moved to different LiveData fields and value types: `blankScreenState` carrying `SessionStates.StateHolder`, `lockKbdState` carrying `SessionStateContract.SessionStatus`, `audioVolumeState` carrying `SessionContract.SessionPolicy`, `videoQualityState` and `errorState`. Mode changes now go through `requestViewerMode`. Five of the presenter's subscriptions no longer match.

The fix stays inside the presenter. I retype the observer fields to the new value types, point each `observeForever` call at its new field, and call `requestViewerMode` instead of `switchAnnotation`. I could add forwarding aliases on the view model under the old names, but that would keep two names for the same state. The old types would also survive only to satisfy this one caller. Matching the presenter to the view model is simpler.

For `annotationLive` and `qualityLive` I bind the handler directly at the declaration, as `this::updateInputMode` and `this::applyAudioQualityLimit`. The observer then exists before the start-up code touches it. This matters for `qualityLive`, because `onChanged` is called by hand with the current value before it is registered. I need to check that both methods exist in the presenter with parameters of the new types. I also need to check that no later assignment overwrites these fields, or else the handlers would silently differ from the ones bound here. Some field names, such as `annotationLive` observing the keyboard-lock state or `featureState` observing video quality, read oddly. I keep them to limit churn.

There are a few edge cases. `audioVolumeState.getValue()` can probably be null before the view model publishes anything, and the manual `onChanged` call passes that straight through. So `applyAudioQualityLimit` has to tolerate null, as the previous handler presumably did. The cast on that value must now name `SessionContract.SessionPolicy`, or it does not compile. Wherever the presenter removes these observers on teardown, it probably still refers to the old fields, and it needs the same renames. Otherwise the observers leak, because `observeForever` holds them for as long as the view model lives. The mode-counting logic after the viewer-mode request, where only modes 1 and 2 are counted, stays untouched.

A test should check four things. Each observer is attached to the intended new LiveData. The current audio state is delivered once before the subscription, including when it is null. A viewer-mode request reaches `requestViewerMode` with the same mode value. The tracker entries for modes 1 and 2 are still recorded. A teardown test should confirm that every observer is removed from the same LiveData it was added to.